Several Robolectric test classes each carry their own code for cutting the network. LeaveTest, StartUpTest and AttendanceTest define private or static offline helpers. HomeTest and SharingTest inline the ConnectivityManager shadow calls and save and restore the NetworkInfo by hand. A small text-of-view helper is also duplicated across InspectionTest, PushTest and LeaveTest. This copy-paste makes connectivity handling inconsistent and hard to change. I want every test to toggle the network and read view text through one shared place. Test behaviour should stay the same.

In this test class, offline() fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active NetworkInfo to null. Two tests call it: the leave-apply path that expects "Please Check Your Internet Connection" with no LEAVEAPP request stored, and approvalListNeedsNetwork, which expects the reload dialog. AttendanceTest does the same thing through the activity's context. StartUpTest uses its app field. HomeTest and SharingTest capture the current NetworkInfo, null it, then put it back. So there are five variants of one operation.

I'll move all of them onto one shared helper in ActivityTest. It takes a boolean, so network(false) replaces every offline variant, and network(true) replaces the manual restore in HomeTest and SharingTest. A boolean helper is better than a no-argument offline(), because the tests that go back online no longer need to hold the old NetworkInfo. While I'm there I'll also move the duplicated text helper into ActivityTest and static-import it. Here, the local offline() goes away, along with the imports for Context, ConnectivityManager and RuntimeEnvironment. LeaveTest's own text(Activity, int) stays, since it still needs a look before folding it in.

One edge case is what "online" means once the saved NetworkInfo is gone. network(true) has to recreate a connected state that the app's own connectivity check accepts. Otherwise HomeTest's try-again grid load and the SharingTest submission will fail. Also, the application context and the activity's getSystemService should probably return the same ConnectivityManager shadow, so using the application one should be fine for AttendanceTest too. The existing assertions are the check: the internet toasts, the empty stores, the retry dialogs, and the reload after reconnecting should all behave as they do now.